On the receive-task scan screen, an order that was scanned and then deleted from the list still shows up on the pickup list after confirming. Only the orders still on the screen should be handed on. Also, after a successful confirm, the loading dialog stays open and should close.

When the user confirms in the non-quick-code path, I pass every value in mScanReceiveTasks to onViewCall with RECEIVE_TASK_FILE. That map apparently still holds orders the user removed with the delete button, so a deleted order such as 401200001001 reaches the next screen. Instead of also removing the entry from the map at delete time, which would mean tracing every delete path, I filter at hand-off. I keep only the tasks whose billCode or quickOrder appears in billCodes, since billCodes seems to reflect what is currently listed. Checking quickOrder matters because a task may have been scanned by its quick code rather than its bill code.

Separately, the confirmReceive callback never closes the loading dialog. I call dismissLoadingDialog() at the top of onResult so it closes on every result, null ones included.

Tests should check that the loading dialog is no longer showing after a successful receipt. They should also check that after scanning two orders and deleting one, the list shows the kept order's name and not the deleted one's.